Test helpers that poll until a condition holds can't take conditions that throw checked exceptions, such as reading a log file. Every such wait wraps its check in a try/catch. Tests should be able to pass throwing conditions to the wait helper directly.

Fixtures.waitFor takes a java.util.function.BooleanSupplier. It polls every 20 ms and throws an AssertionError naming "what" once 15 seconds pass. BooleanSupplier.getAsBoolean cannot throw checked exceptions. So FindWadTest, ServerListTest and JoinTest each wrap calls like findWadLog(), slots(server(...)) or Files.readAllLines in a try/catch that rethrows as RuntimeException. waitFor already declares throws Exception, so I'll give it a small nested functional interface whose single test() method declares throws Exception. Then any exception from the check goes straight up to the test, with no wrapping.

I prefer this to a shared unchecked-wrapping helper because it removes the boilerplate at every call site, not just moves it. The BooleanSupplier import goes away. The callers become plain lambdas, and existing lambdas that throw nothing still fit. With the boilerplate gone, JoinTest can also poll for findWadLog() starting with "Finding missing.wad\n" rather than asserting it at once, which is probably racy. The tests themselves pin down the behaviour: they must still pass and time out the same way.